The particle effect classes give their shader-program field numbered names: program2 in the sprite effect, program3 in rain and program4 in spark. The numbers carry no meaning and make the three classes look like they depend on each other or on some ordering. Each effect should use a plain, consistent field name, so the classes read alike and are easier to maintain and compare.

In SparkEffect, the private SparkProgram field is named program4. drawParticles checks it for null and calls setupParams lazily. It then uses the field for useProgram, setScale, setRotateSpeed, apply and setSurfaceSize, and hands it to particleSystem.bind and unbind. setupParams calls super.setupParams, returns early if the field is already set, and otherwise builds it from getContext() and bitmap. The suffix says nothing. Each effect holds exactly one program, and RainEffect and SpriteEffect use program3 and program2 in the same way, except that SpriteEffect calls draw where the others call apply. I am renaming the field to program in all three classes so the shared draw and setup pattern looks identical across them.

The field is private and only referenced within each class, so the rename stays local. I am not changing types, method calls or control flow. The null check in drawParticles and the early return in setupParams behave as before. I considered pulling a common program field up into ParticleRenderer. The three program types differ (SparkProgram, RainProgram, SpriteProgram), and sprite calls draw where the others call apply, so that would need a shared interface. That is a larger change than this cleanup needs. Nothing here should change behaviour. A quick render check of each effect, confirming the program is created once and reused across frames, is enough.